The in-app registration screen cannot be completed as designed. Its layout expects email, password and city inputs plus a terms checkbox, but the register view model has nowhere to hold them. Per-field error messages cannot be shown under each input, stale errors do not clear while the user types, and the gender row's info line cannot be shown or hidden. Registration needs all of these to work.

Today InAppRegisterViewModel holds ObservableField inputs such as gender, address and pincode, plus clear helpers for mobile, email and country code. The register binding's two-way listeners, though, expect the terms checkbox state and the name, email and mobile text in accessors such as getTermsAccepted and getEmailInput. So those edits have no proper home, and there is nothing to show field errors or the gender info line. I'll add emailInput, passwordInput and cityInput as ObservableField strings to match the existing inputs. termsAccepted becomes an ObservableField<Boolean> starting at false, because the checkbox listener writes an ObservableField<Boolean>. I'll also add a clearPassword helper next to the other clear helpers.

For errors I'll give each input its own MutableLiveData<String> instead of one shared map, so each layout observes only its own field. Null or empty means no error. Each on*Changed handler sets its own error to null and leaves the others alone. onGenderClick flips infoVisible using `!= true`, so a null value counts as hidden. Whatever code sets these errors during validation still needs a look. A test should check that infoVisible returns to false after two taps, that each handler clears only its own error, and that termsAccepted starts false. The login view model and its binding also move to phone, password and hint names, so those call sites need to be renamed as well.